When a newer optional app version exists, the launcher shows an update dialog. Tapping its close button hides the dialog, but the countdown never resumes, so the user is stuck on the launcher. Closing should continue to the main screen. The launcher should also stop its startup work once a push redirect has finished it.

In the branch where the close button stays visible (isForceUpdate is true), the dialog's OnCancelListener restarts countDownTimer. But the iv_close click handler calls dialog.dismiss(), and dismiss does not fire the cancel listener. So nothing restarts the timer and navigation never happens. Calling dialog.cancel() instead goes through the existing cancel path, which already handles back presses, and starts the countdown. I could register an OnDismissListener instead, but dismissal probably also happens on other paths, like choosing to update, that should not start the timer. So I keep cancel as the only route back to the countdown.

Separately, checkUMengJump() may finish the activity, yet onCreate keeps going into the intent-flag checks and startup logic. An early return when isFinishing is true stops that.

The test should pin two things. Tapping close on the optional-update dialog, which shows the new version string, leads to MainActivity. For a forced update, iv_close is GONE and the launcher stays open.